The shopping cart list task, like the other web service tasks, relies on cryptic SOAP types and methods (a class named `h` from `org.a.a`, a method `b(0)`) and on a build-tool helper for printing exceptions. This makes the code hard to read and maintain. It should use the real ksoap2 API and plain exception handling while behaving exactly as before.

Today `ShoppingCartListTask` calls `WebServiceDsClient.callWebService("SP_CartSelectV1_2", map)`. It holds the result as an `org.a.a.h`, reads the first property with `b(0)`, and hands that JSON string to Gson to build a `ShoppingCartListBean`. Failures go through `ThrowableExtension.printStackTrace`. The names `h` and `b` say nothing about their meaning. The desugar runtime class is an internal build artifact, and app code should not depend on it directly. I'm switching to `org.ksoap2.serialization.SoapObject` and `getPropertyAsString(0)`, which is probably what `b(0)` corresponds to. I'm also switching to plain `e.printStackTrace()`.

This only compiles if `WebServiceDsClient.callWebService` returns `SoapObject` and ksoap2 is a real dependency, so that helper and the build config need to change too. The same pattern appears in the other tasks, such as `SpEvaluateTask`, `NoticeListTask` and the shop tasks. Rather than wrapping the odd types, I'll update them all together. The null check on `res` and the early `return null` stay as they are. A test should confirm that a canned response's first property still deserializes into the same bean.